The device settings view model is hard to read and maintain. Its device-info holder and its event posting go through short, unclear names (a.n.n with methods like b, and i.b.a.c_2.d().b(...)) instead of the normal LiveData and EventBus calls. The other device view models are being moved to the readable names, and this one should match. Also, the loading indicator for the remove request is cleared only from the error callback. It should clear whenever the request finishes.

Right now deviceData is an n<DeviceDetailBean.DataEntity>. The detail request fills it with deviceData.b(response.getData()). After a successful update, the device-changed notice goes out through c_2.d().b(new MessageEvent("ACTION_UPDATE_DEVICE")). From how they are used, n looks like a MutableLiveData and c_2.d().b like EventBus.getDefault().post, but the names hide that. I will switch to MutableLiveData with setValue and EventBus.getDefault().post. Observers of deviceData and subscribers to the event still need a look to confirm they see the same behaviour. The bind, rename and detail view models are getting the same renames, so all of them read alike. This is a rename rather than a new abstraction, because the existing types already do the job.

The remove request is the real behavioural point. It hides its loading indicator from errorCallback only, and its success path just calls removeDevice(removeId). Unless failureCallback or removeDevice also dismisses it, the indicator probably stays up after a normal response. Moving dismissLoading to completeCallback should hide it on every outcome; I need to check that the builder fires that callback for both success and failure. The update path keeps its own dismissLoading in onSuccess, and it still posts ACTION_UPDATE_DEVICE only on success. Tests should pin down three things: loading is cleared after both a successful and a failed removal, the detail fetch sets deviceData to the response data, and the update event is posted only on success.